The enum holding message codes for Junos sessions has an unclear name, JunosMessage2. It says nothing about what the messages are for, and the trailing "2" hints at a duplicate that readers have to go looking for. The name shows up wherever Junos session, command-result, rollback and XML-parsing errors are raised. I want the message type to have a name that reflects its role in the Junos session layer. The constants, their texts and the error behaviour should stay exactly as they are, so that readers of the code no longer need to guess what the type holds.

JunosCliSession currently throws JunosSessionException with constants from JunosMessage2: PROMPT_NOT_OPERATIONAL_MODE when the prompt fails to match operationalPromptPattern, NOT_IN_EDIT_MODE when there is no edit-mode handler, and NOT_IN_OPERATIONAL_MODE after the mode check fails. It also uses COUNT_NOT_INTEGER to build a warning when the count response will not parse as an integer. The enum's own doc calls it "Message codes for Junos sessions", so naming it after that role fits. Renaming the existing type is simpler than adding a new enum and leaving the old one beside it, which would keep two homes for the same codes.

This is a pure rename of the type and its constructor, so every use has to change together. That covers the two JunosSessionException constructor signatures and the JunosException2 call sites in CommandResult, LoadOverride, RollbackEdits and AbstractOperation. There are probably other references in files I haven't checked yet, including imports and tests, and I need to search for them. The constant names and format strings stay the same, so the texts produced are unchanged.

One edge case is the COUNT_NOT_INTEGER call, which passes the exception both as the cause and as the last message argument. The Throwable-second-argument overload still applies once the parameter type changes, so nothing shifts. A test should check that a non-operational prompt raises JunosSessionException carrying PROMPT_NOT_OPERATIONAL_MODE, and that the formatted text matches the old text. A full compile will catch any missed reference.